The checkout screen cannot get its presenter factories from the fragment's dependency graph. Nothing in the fragment component hands out a factory for the presenter used when a payment method is already set, or for the one used when none is set. The checkout screen needs both so it can build either presenter.

FragmentComponent already exposes screen factories as InjectProvider fields. For example, addShoppingListFactory creates an AddShoppingListFactory that wraps a new ComponentProvider built from appComponent, this and -1, and orderTicketPresenterFactoryProvider builds a presenter factory from the fragment component itself. The checkout screen's two factories, di.ItemListSource for CheckoutPresenter and di.ItemListSettings for CheckoutPresenter2, each take a ComponentProvider and build their presenter from holder.component. So I'll add two providers, itemListSourceProvider and itemListSettingsProvider, in the same shape as addShoppingListFactory. I'm following that pattern rather than the orderTicket one because these constructors take a ComponentProvider, not the fragment component.

Each call creates a new factory and a new ComponentProvider. That matches the neighbouring fields, so there is no shared state to worry about. Where the screen reads these (ItemList, the typealiases) still needs a look to confirm the wiring. A test should check that each provider returns the right factory type and that its holder reaches this FragmentComponent's appComponent.